The main screen's unhappy paths are untested. When the server sends no banners at all, the banner gallery should simply stay empty. When the user accepts an update but the APK download fails, for example because the connection drops, the user should see "下载失败" and the update dialog should close rather than go on to offer an install. Both need to be pinned down so regressions show.

The existing main-screen test checks the happy path: banners and tips load, a tip link opens its page, and no update dialog appears when the server's version matches the app's. Nothing covers an empty banner list or a failed update download. Both are easy to get wrong. An empty list might crash the gallery or leave stale views. A download error callback might still fall through to the install step, or leave the dialog open. I still need to look at how MainActivity's gallery and download callbacks handle these cases. I add two tests rather than extend the existing one so that each failure points at one behaviour.

For the banners, I put an empty JsonArray under "banners" in the fake server's data, log in, set up MainActivity and check that the ViewFlow has no children. Polling for a condition fails here because "zero children" is already true before the answer arrives. So I use TestServer's answered() helper, which waits until OkHttp's dispatcher has no running calls and then idles the main looper. This also needs the JsonArray import.

For the download, I set the config's newVersion to "2.0" and mark external storage as mounted so the app actually tries to download. I wait for the update dialog and then stop the server before tapping tvOk. The test asserts that the "下载失败" toast is shown and that the latest dialog is no longer showing.